The event page's helper methods carry names that have nothing to do with what they do, so reading or changing the page means tracing each one. The method that builds the adapter and wires its row actions is called as if it checked or loaded a page. The pull-to-refresh handler is named like a teardown step. The load-more handler is named like a dialog trigger. I want these methods renamed after their real jobs, with the comments that mention them updated to match, and no change in behaviour. The same kind of cleanup is going on in the other pages.

EventPage builds its adapter in onCreate through checkLoadPage. Its own doc comment says it creates the adapter and wires row actions to pages and dialogs, and that it loads nothing. finishInternal is the refresh path. It is bound to the swipe container's refresh listener and also called from onStart after clearing items and turning the spinner on. When there is no network it stops the refresh indicator itself. showDialogNow is the load-more listener. With a network it calls removeEventsListener(this::dispatchLoadMore), and without one it ends the loading indicator and shows the no-network toast. None of the three names says any of this. checkLoadPage is also the name of an unrelated method in other pages, which makes project-wide search misleading.

I'm going with descriptive names: createEventAdapter, refreshEvents and onLoadMore. I could instead add comments and keep the old names, but the comments already describe the behaviour correctly and the names still mislead at every call site. Renaming fixes the call sites too. All three methods are bound or called inside this class through method references and direct calls. finishInternal and showDialogNow are private. checkLoadPage is public, though, so I still need to check whether anything outside this file calls it on an EventPage. The comment in onStart names finishInternal and has to change with it. I'm leaving removeEventsListener(this::dispatchLoadMore) alone, even though its name also looks odd, to keep the scope tight. The same cleanup is happening in MessagePage, ConversationPage and the notification pages, and some of the names there, checkLoadPage and finishInternal, are the same as these.

Nothing should change in behaviour, since these are pure renames and the bodies stay as they are. A useful check is an instrumented test that starts the page offline and confirms the spinner stops and the empty state settles. Triggering load-more offline should end the loading indicator and show the toast. The adapter must still exist before onFragmentCreated reads it.